The daily step goal entered on the user info screen isn't shown again when the screen is reopened. Age, height and weight come back filled in, but the step field is blank. The saved goal should reappear so users can see it and avoid re-entering it.

When UserInfoActivity fills its fields from curUser, it sets eiWeight from getUserWeight() only when that value is non-null, and the other fields follow the same pattern. There is no matching line for eiStep, so the step goal never comes back on screen even though it is stored. I'll add an eiStep fill from getUserStep(), guarded by the same null check as the other fields. That keeps the field empty for a user who never set a goal instead of failing on a null. It stays before initUnit() like the rest. I'll leave the save path alone, assuming it already persists the step value; that still needs a look.

For the test, the shared save helper will also enter "8000" in ei_step before tapping bt_save. After the save loop finishes, the test builds a fresh UserInfoActivity and asserts that ei_step's content is "8000". This checks that the value survives a rebuild of the screen, not just the view that entered it.